When the disk cache cannot be opened, the cache manager still lets callers read and write, and those calls crash instead of quietly missing. Writes can also fail when another edit of the same entry is already open, and a write that errors midway can leave the entry locked so later writes to it never succeed. A broken or busy cache should behave like an empty cache, never like an app crash.

Right now the constructor catches the IOException from DiskLruCache.open and leaves diskCache null. Neither get nor put checks for that, so the first call after a failed open dereferences null. In put, diskCache.edit can return null when another editor for the same key is still open, and the code goes on to call editor.newOutputStream(0) on it. And when writing throws, the catch block does nothing, so the editor is never committed or aborted and that entry stays locked for the rest of the session.

I'll make get return null and put return early when diskCache is null. I'll also skip the write when edit hands back null, since it is only a lost cache write and not worth retrying or blocking on. On an IOException I'll call editor.abortUnlessCommitted() so the lock is released even if commit itself threw partway. I'll extend the constructor comment to say that get and put do nothing after a failed open. Tests should cover a manager whose open failed, with get returning null and put not throwing. They should also check that a second put while an editor is open is skipped, and that a put failing after the editor opens leaves the key writable afterwards.